This deposit-certificate step-one screen no longer builds against the current shared dialog and base-activity APIs. The pay-type dialog, the cancellable loading dialog and the choose dialog's selection listener have changed their factory names and signatures. The screen's own private loading-dismiss helper now clashes with a same-named member of the base activity. Please bring the screen in line with those APIs without changing behaviour. The hash-generation loader must still appear while a hash-only file is processed and close when the hash arrives. The screen's own cancellable loader must keep working.

Today the activity builds its pay-type dialog with PayTypeDialogFragment.create and its cancellable loader with LoadingDialogFragment.create. Its choose-dialog listener overrides onItemsChosen with a List<String> parameter, and it declares a private dismissLoadingDialog that dismisses loadingDialog and nulls the reference. The shared components now expect newInstance factories and a MutableList<String> listener parameter, the same as the updated sibling screens. The base activity probably now exposes an open dismissLoadingDialog and a showLoadingDialog that takes a message and a flag. That makes my private function a conflicting declaration. The old showLoading and hideLoading calls used for hash generation probably also go away.

The factory renames and the listener signature are mechanical, and the single-selection check on choose.size == 1 stays as it is. The dismiss clash is the real decision. I could rename my helper, but several call sites use dismissLoadingDialog, including the one at the top of the loader-building function. So I mark it override and keep its body. Then the hash path needs to reach the base loader explicitly, not my override. In onFilePicked I call super.showLoadingDialog with the generating-hash message and false. I leave the meaning of that flag to the base signature. In onHashLoaded I call super.dismissLoadingDialog, so the base loader closes and loadingDialog is left alone. I update the comment there to match.

One edge case still needs a look. My override does not call super, so any base-class code that calls dismissLoadingDialog() expecting to close its own loader will now reach my override and only close loadingDialog. I should check whether the base relies on that. A null or empty hash still leaves evidenceHash empty and the loader still closes. Tests should cover three things. First, picking a hash-only file shows the base loader, and a hash arriving dismisses it and fills the file name. Second, cancelling loadingDialog still calls viewModel.cancelJobs. Third, a single choice from the choose dialog is applied.